The PK settings bottom sheet in the live room no longer builds against the current shared modules. The key-value storage it reads the per-user opponent-mute record from has moved. The activity tracker now exposes the current activity differently. The gradient text views no longer take separate start and end colours. The mute-query result it observes can now arrive empty. The sheet should compile again and look and behave exactly as before: same gold-to-cream gradient labels, same mute state restored for the current room, and the battle invitation still shown on the current activity.

Today the sheet works against APIs that the surrounding modules have moved away from. It imports `storage.SpKvHolder` and uses `SpKvHolder.getInstance(userId + "USER_INFO_SP").getString("SP_KET_TURN_OFF_OPPONENT_VOICE")` to recover the opponent-mute flag. It gets the host for the invitation dialog through `ActivityTracker.getInstance().getCurrentActivity()`. In the non-custom branch it sets `startColor` and `endColor` on six gradient labels, each inside its own `run` block. Neighbouring screens are being moved onto renamed accessors in the same sweep, such as `AppUrls.getWapHost()`, `addPageStateCallback` and renamed binding fields, so this file is one part of that migration and not a redesign.

The storage holder is now `app.util2.SpKv`. I only need to swap the import and the receiver of `getInstance`. I keep the same namespace string and the same key, including its odd spelling, because changing either would orphan the mute records users already have for an ongoing battle. The JSON parsing that follows and the `isMute` default of false stay as they are.

On the tracker, the current activity is now exposed as a Kotlin property, so the call becomes `currentActivity`. The cast to `AppCompatActivity` and the use of its `supportFragmentManager` stay the same. That cast still assumes the tracked activity is an AppCompatActivity, and it would fail if the tracker returned null. I'm leaving that behaviour alone here because this migration is about compiling against the new accessor. It is probably worth a separate look.

The gradient text views now take their colours as a single int array through `setTextColor`, not as two separate properties. I considered a small helper or a shared array. But six one-line calls with `intArrayOf(Color.parseColor("#D3A97F"), Color.parseColor("#FFF6ED"))` stay closest to the old code and make the order explicit: the first element is the old start colour and the second is the old end colour. That order is the one thing I must get right, or the gradient flips. The custom-colour branch above, which passes `mGradientColors`, stays the same.

The `muteQueryLive` observer used to dereference `it` directly. Its value type is probably nullable now. I add an `it != null` guard in front of the existing room-id comparison against `roomInfoLive.value?.roomSystemId.toString()`, so a null emission behaves like a result for another room and is ignored. The string-form match and the rule that a null `subBeMuted` counts as not muted stay unchanged. One edge case remains: if room info is missing, the right side becomes the string "null". That is existing behaviour, and I'm not changing it.

A test should open the sheet for a non-owner and confirm that the stored opponent-mute value is read back from the same key and namespace. It should check that the six labels render the gradient in gold-to-cream order. It should push null, a mismatched room id and a matching room id through `muteQueryLive`, and confirm only the matching one toggles the switch. It should also confirm the invitation dialog still attaches to the tracked current activity's fragment manager. Other callers of the old storage holder and tracker getter elsewhere in the module still need checking.